Money formatting is hard to follow: the same kind of amount is formatted through several similarly named helpers, spread across more than one utility class, and a single-argument call and a two-argument call with a flag go by names that do not tell them apart. Call sites should use one consistent set of names, so it is clear which formatter to reach for, while every displayed amount looks exactly as it does today.

In this adapter the principal/amount column is filled in three branches. When the entity has a transfer product id it shows getPrincipal(). For the average-capital-plus-interest type and for the default case it shows getAmount(). Each branch calls MoneyFormatter.formatMoney with the value concatenated to a string and the flag true. As part of the rename, the two-argument flagged formatter is now called format, and the name formatMoney goes to the plain single-argument formatter that the new CountTextView uses for thousands separators and two decimals. So these three calls have to move to format, not stay as they are. Income still goes through the local amountFormat and stays untouched, as do the labels and the status check.

The risk is that formatMoney still exists, now with one parameter. Any call with two arguments that is missed then fails to compile instead of quietly changing output, which is what I want. The same switch is needed in the transfer and market adapters, and the single-argument callers move the other way. A test should pin down that the principal text for each of the three branches is the same string before and after.